The singer detail screen's code is full of casts that do nothing. The song and MV adapters already give back typed items, and the fragment already is a DelegateFragment, yet nearly every lookup wraps the result in (KGSong), (SingerMv), (KGMusic) or (DelegateFragment). This clutters the menu and click handlers, triggers redundant-cast warnings, and keeps an import alive only for one cast. Please clean these up, along with the similar redundant casts in the related radio, search and channel code, without changing any behaviour.

Right now the song-menu handler casts the result of songAdapter.getItem(position) to KGSong in several branches: ringtone, share, download and play-next. It also casts it in both click paths, where the offline check uses tempPos and the normal click uses i. The insert-play loop for REQUEST_INSERT_PLAY in the activity-result handling does the same. The share-ringtone branch stacks casts: it casts the item to KGSong, casts toKGMusic() to KGMusic, and casts SingerDetailFragment.this to DelegateFragment. In the MV onItemClick, both mvAdapter.getItem(...) and mvAdapter.getData().get(i) are cast to SingerMv.

I'm confident these casts are redundant because of the types the code already relies on. getSongList() is passed straight to playSongMv, and getData() feeds a typed loop, so the adapters are probably generic over KGSong and SingerMv, with getItem returning the element type. toKGMusic() presumably returns KGMusic already. The class declaration extends DelegateFragment, so casting the fragment to it is a no-op upcast. Before dropping each cast, I'll confirm the adapter's getItem signature is the covariant, typed one and not the plain Object from BaseAdapter. If it returns Object, removing the cast won't compile, and the compiler will tell me that immediately.

The one real risk is overload selection. A cast on an argument can decide which overload javac picks. That matters for PlaybackServiceUtil.insertPlay and SongMenuUtil.shareRingtone if either of them is overloaded on KGSong versus KGMusic, or on DelegateFragment versus a wider fragment type. Since the static type of the expression is already the cast type, the chosen overload should stay the same, but I still need to check each of those methods. The same check applies in the other files. updateDisplayName((String) null) is the classic case where a null cast picks an overload. The comment in the channel history fragment says a null name makes the method read the display name from the playback service, so updateDisplayName(null) must still resolve to the String version and not become ambiguous. In RadioChannelLoader, setSize((long) getInt(...)) becomes an implicit int-to-long widening, which gives the same value as long as setSize takes a long and has no int overload.

Null handling doesn't change. Casting null succeeds silently, so where getItem can return null, the existing checks (tmpSong != null, selectSMV != null) keep working exactly as before. The share-ringtone branch calls toKGMusic() on the item without a null check, and it did so before as well. This cleanup changes nothing there.

After the casts are gone, the KGMusic import in this file has no remaining use, so I'll remove it. The DelegateFragment import stays because the class still extends it. In LyricSearchDelegate, the DelegateFragment import goes once the cast to it is dropped, which assumes the fragment field is already typed as a DelegateFragment. The KGSong cast on adapter.getItem there stays, since that adapter apparently isn't typed the same way. I'll apply the same treatment to the radio list, radio song list, channel loader and MV search code wherever getSongs() or getMvList() already return typed lists.

There's no new behaviour to test, so the checks are mostly structural. The project must compile, and the IDE's redundant-cast inspection should come back clean for these files. A quick manual pass should confirm the song context menu (ringtone, share, download, play next, share ringtone, MV) and the MV list tap on the singer page act on the correct item. I'll also check that refreshing a radio channel with a null name still shows the name from the playback service, since that is where a wrong overload would show up.